The DiskWatcher demo's main method works only on Windows, because the disk to watch is hardcoded as "C:\". On Linux or macOS that path does not exist, so the demo cannot watch a real disk. It should pick a disk root that exists on whatever platform it runs on.

Right now DiskWatcher.main builds a RealDisk from the literal "C:\" twice: once before the tree round-trip and once after it, under "do it again". That literal only means something on Windows. Elsewhere it names no real filesystem root, so free-space sampling probably yields nothing useful. The clean fix is to ask the JVM for its filesystem roots and use the path of the first one. On Windows that is probably still the C drive in most setups, and on Unix it is "/". I prefer this to a system property or an OS check because it needs no configuration. It assumes listRoots returns at least one entry, which I accept for a demo.

DiskWatcher2.main and the DiskWatchers launcher repeat the same literal. DiskWatchers even spells it in lowercase as "c:\". All three should get the same treatment so the demos agree. Each file then needs a java.io.File import. A test could pin down that the chosen path exists and is a directory.